The helper classes that the online checkout dialog uses for camera autofocus, retry and preview scanning have unclear names. One reads like Android's own `Camera.AutoFocusCallback`, and two carry bare "2" suffixes. They should get clear names tied to this dialog, and scanning should behave exactly as before.

`DialogOnLineCheckout` fills three fields with instances built from `this`. `autoFocusCallback` uses a class named `AutoFocusCallback`, which sits awkwardly next to the `Camera.AutoFocusCallback` type it implements. `retryRunnable` uses `AutoFocusRunnable2`, and `previewCallback` uses `PreviewFrameCallback2`. The names say nothing about which dialog owns them, and the "2" suffixes hint at near-duplicates elsewhere. I want to prefix each with `OnLineCheckout` and keep them package-private in the same package. I prefer that to nesting them inside the dialog, which is already long.

The replacement classes reach into the dialog's package-visible members: `camera`, `autoFocusCallback`, `cameraHandler`, `retryRunnable`, `imageScanner`, `payState`, `lastTime`, `mSurfaceView`, `scanListener` and `updateOverlay()`. Those must stay accessible. I also need to delete the old classes and search for any other references to them. The behaviour I intend to keep is a focus retry posted after 1000 ms only while a handler exists, and a retry that focuses only while the camera and callback are set. Scanning stays the same too: Y800 frames, results used only while `payState` is 0, and a 1500 ms debounce. A test should pin down that the retry loop still cycles and that a scanned code still reaches `scanListener.onCodeScanned`.